Some of the activity code is hard to read. Each step of setting up the action bar declares a second, throwaway `supportActionBar2` variable. Other locals have generic names like `string` that say nothing about what they hold. I want these screens to read cleanly without any change in behaviour, so later maintenance is less error-prone.

In InvoiceListActivity, onCreate fetches the support action bar twice. The first time it turns on the home-as-up arrow. The second time it stores the bar in a new local, `supportActionBar2`, null-checks it and sets the title "In/Out & Invoice". Both steps refer to the same kind of object, so I can reuse the existing `supportActionBar` local instead of declaring a second one. I keep the second `getSupportActionBar()` call and its `Intrinsics.checkNotNull` so that nothing changes, not even the order of calls. In onStart, the interstitial ad unit id from `R.string.ad_intertitial` sits in a variable called `string`. I rename it to `adUnitId` so its purpose is clear. I leave the resource name and the null-check message text alone.

The same cleanup is going into MoreAppsActivity, ProductListActivity, ShareActivity and SplashScreenActivity, so all of them stay consistent. Since this is only a rename and a variable reuse, there is nothing new for a test to pin down. At most I would check that the title, the up button and the interstitial call still happen, and that the early return on a non-null savedInstanceState stays where it is.